The view binding classes still implement androidx's ViewBinding and expose their root through getRoot(). The rest of the app expects bindings to satisfy the project's own binding interface, so these classes need to fit that contract. LayoutPermissionFloatingBinding is one of them.

Right now LayoutPermissionFloatingBinding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return its LinearLayout rootView. It has no child lookups and only keeps the root. The project's binding contract is l91, whose root accessor is named j(). Callers probably work through l91, so a class that only satisfies ViewBinding won't plug in. The fix for this class is small. I drop the androidx import, import unnamed.l91, implement it, and rename the override to j() while it still returns rootView. @NonNull and @Override stay where they are.

I'm keeping this as a straight contract swap and not adding an adapter layer. Every sibling binding is moving the same way. Bindings that do child lookups also swap ViewBindings.findChildViewById for jv.a0 (ItemThreeLoginBinding uses ApiConfig.findChildViewById), but this class has no lookups, so the interface swap is all it needs. Any remaining getRoot() callers still need a look. A test should check that inflating or binding returns an l91 whose j() is the LinearLayout root.